The analysis server code and the week-browse fragment are full of explicit casts that the types already make pointless. The advice maps coming from `getZhAdvices()` are cast to a map type they already have. Comment strings pulled from `SleepCommentVo` lists are cast to `String`. JSON keys are cast to `String` after `toString()`. A risk entry is cast to `SleepAdviceVo`. These casts clutter the code, trigger IDE warnings and hide real type mismatches. I want them gone. Behaviour must stay exactly the same: the same advice map per language and the same comment per score tier.

Right now, several places in the analysis server cast values whose static types already match. In the JSON parsing loop, the key is built with `it.next().toString()` and then cast to `String`, but `toString()` already returns a `String`. In the weekly and monthly report paths, the Chinese branch casts `adviceComment.getZhAdvices()` to `Map<String, SleepAdviceVo>`. The English branch assigns `getEnAdvices()` to the same variable with no cast, which suggests the Chinese getter already returns that type. I should still confirm that in the advice class. The comment selection then casts the result of `getWonderful().get(0)`, `getGood().get(0)`, `getNormal().get(0)` and `getPoor().get(0)` to `String`. In the fragment, `getRisks().get(position)` is cast to `SleepAdviceVo`.

The casts only compile away cleanly if those getters return parameterized types. That means the lists should be `List<String>` and the risks `List<SleepAdviceVo>`. I'll check the VO classes. If any getter still returns a raw `List`, dropping the cast would break compilation. In that case the right fix is to put the generic parameter on the getter, not to keep the cast. That may be part of the other files changing alongside this one. The `Iterator it` in the JSON loop stays raw, but calling `toString()` on its element is fine without generics.

I'm choosing plain removal over, say, wrapping each lookup in a helper or adding `@SuppressWarnings`. The types already line up, so the extra parentheses around `sleepCommentVo.getGood()` can go too. Nothing about control flow changes. The thresholds stay `> 90`, `> 75` and `> 60`, and each tier still takes the first entry. The "good" tier still null-checks `sleepCommentVo`, while the other tiers still call `map.get(...)` directly. I'm not touching that difference here, because this is a cast cleanup only.

A cast to `String` on a value that is already `String` can't fail at runtime, so removing it changes no behaviour, including in the null cases. A test should pin down that weekly and monthly reports still pick the wonderful, good, normal and poor comments at the same score boundaries. It should also check that the Chinese and English advice maps are selected as before, and that clicking a risk item still opens the dialog for the matching position. A clean compile with no unchecked-cast warnings at these sites is the other check.